The profile helper is registered ad hoc inside the application's catch-all start-up module, next to unrelated bindings, instead of coming from the dependency-injection package like the other feature modules. Its registration should live alongside the rest of the di definitions and be loaded at start-up the same way the other modules are, without changing what gets resolved.

Right now startModule in Application declares a DeepLinkFactory single, a single built from ProfileHelperDefinition, and a viewModel from NavigationRouterDefinition. The comment on that block says it holds what no module of di/ registers yet. The profile helper no longer belongs there, because the di package is gaining a definition that owns it. I plan to import KoinModuleDefinition from com.weldaza.fma.di and append module(false, false, KoinModuleDefinition) to the startKoin modules list. I also drop the ProfileHelperDefinition single and its import. The two false arguments are probably the createdAtStart and override flags of the module builder, so both need checking against the Koin version in use. I leave NavigationRouterDefinition in startModule for now.

The main risk is a duplicate or a missing binding. KoinModuleDefinition has to register the profile helper with the same type and qualifier that ProfileHelperDefinition produced. If both remain registered with override off, Koin start-up probably fails. A test should start Koin with the full module list, or run a module check, and confirm that the profile helper resolves exactly once.